Importing settings from a chosen file fails silently today. When something goes wrong, the user gets no feedback and nothing is recorded. A failed import should be logged for diagnosis, and the user should see a short on-screen notice that the import failed.

Right now `importSettingsFromUri` wraps the import work in a try block. Inside it, after importing, it refreshes `numAutoEqFiles` and `appSettingsExistsOnRoot`. Its catch for `Exception` only carries a comment saying errors are ignored. So a bad or unreadable file leaves the UI unchanged with no explanation, and there is no trace in our logs. I want the catch to log the message through `AppScope.log` with an "IMPORTSETTINGS" tag and then show a short "Import failed" Toast.

This is a suspend function, and the work probably runs off the main thread, so I switch to `Dispatchers.Main` with `withContext` before calling `Toast.makeText`. Toasts need a looper thread. Widening the error reporting has a side effect I need to handle. A broad `Exception` catch would also swallow `CancellationException`, and with a Toast in place it would show a bogus failure when the user leaves the screen. So I catch cancellation first and rethrow it. A test should check that an exception thrown inside the import logs the message and shows the Toast. It should also check that cancelling the coroutine propagates without either of those happening.